The product lookup screen no longer matches the shared code it relies on. Its base activity, the device settings helper, the list-style and image helpers, the scan launcher, the product image DAO and the app-wide accessors have been given clearer names, and some of the old ones, such as the single-letter app accessors, never said what they returned. Until the screen is brought in line it will not build. I want it working against the current names with no visible change: search, the serial-number fallback, the article-number or barcode line, product images and scanning should all behave exactly as they do today.

The screen builds its view binding through a `createBinding` override. It sets up views in a private `initViews`. It styles the product list with `ResourceUtil.initListView(binding.productLv, 60)`. The serial-number fallback is gated on `DeviceUtil.isSnSearchEnabled()`, and the article-number label on `DeviceUtil.showArticleNo()`. Strings and the image loader come from `ManagerApp.l()` and `ManagerApp.k()`. Images come from `ProductImageDao.queryData`, with paths cleaned by `ImageUrlUtil.formatPath`. The placeholder comes from `ResourceUtil.getDefaultImageRes()`, and the title's right button calls `ScanLauncher.startScan(this)`. Each of these is a name the shared code is moving away from. The retail screen is getting the same kind of treatment, trading calls like `b`, `f()` and `e()` for `barcodeResult`, `playBeepSoundAndVibrate()` and `getText()`.

The simplest fix is to rename each call site to the current API: `inflateBinding`, `applyListStyle`, `isSnEnabled`, `isArtNoEnabled`, `ManagerApp.getInstance()`, `ManagerApp.getImageLoader()`, `query`, `normalizePath`, `getDefaultImageResId` and `ScanLauncher.launch`. I could add shims in the helpers that keep the old names, but that leaves two names for one thing, and the unclear ones like `l()` and `k()` are exactly what should go. The adapter already reads poorly with repeated `findViewById` calls. I will keep the edit to names and not restructure it here.

The one change that is more than a rename is `initViews`. It goes from a private method to an `override`, because the base activity now probably declares it as a hook. I need to check where the base class calls it and whether this activity still calls it itself, for example from `onCreate` or after binding. If both do, the keyboard fragment gets created twice and the listeners get attached twice, so one of the calls has to go. I also need to confirm that the base runs it only after the binding is inflated, since the method touches `binding.productLv` straight away.

Renames only keep behaviour the same if the meaning is the same, so I want to check two of them. `isSnEnabled` must be the same setting as `isSnSearchEnabled`, because it decides whether an unmatched key is looked up through `ProductSnDao.findBySn` and the query rerun on the product uid. `isArtNoEnabled` must match `showArticleNo`, because it decides whether attribute5, or else attribute4, is shown after the art_no label instead of the barcode. Likewise, `query` must accept the same selection and argument array, and `normalizePath` must produce the same relative path that gets appended to `ApiConfig.getImageHost()`. Otherwise the cover-image logic, where the last cover found wins, and the tag comparison that stops reloads would quietly change.

The binding class this screen inflates needs `productLv` and the other view fields it uses, and its `inflate(layoutInflater)` has to keep working with the override. The rest of the project's callers of these helpers will need the same renames. I'll search for any leftover `initListView`, `showArticleNo`, `formatPath`, `getDefaultImageRes` or `startScan` uses.

For tests, I'd pin down these cases. A keyword with no product match and serial-number lookup switched on finds the product through its serial number; with the setting off, the fallback never runs. With article numbers on, a product with attribute4 set and attribute5 empty shows the art_no label followed by the attribute4 value; with both empty, it shows the barcode line. A product without an image path gets its image cleared and its tag reset. The right title button starts a scan. `initViews` runs exactly once per creation.